The shared HCI converter helper has become a catch-all with vague method names and unrelated helpers. The station board journey should use names that say what each call does, such as looking up a remark by index or parsing the journey date, so the helper can be cleaned up safely.

StationBoardJourney uses HciConverters in two places. It resolves each journey remark against the common remark list with getElement, and it turns journey.getDate() into a TalnolorDateTime with convertDate. Across the project, HciConverters is being trimmed. Helpers that do not belong there are moving out: the scoped view model provider, an int clamp that Kotlin's coerceIn now covers, and probably others. The helpers that stay get names that describe them. In this file I only need to switch to getOrNull and parseDate. I keep the call sites as they are and add no local wrapper, because a wrapper would just bring back the old vague names.

The name getOrNull suggests that a bad remX index gives null. The loop calls hciRemark.getType() right after the lookup, so whether that dereference needs a guard still needs a look. A test should check that type A remarks are still picked up by code, and that getDateTime gives the same date as before for a known journey date string.